The download-percentage calculation in the one-phase-one-shift content adapter wraps a division that already produces a float in an extra `(float)` cast. A linter or IDE flags it as noise. Remove the redundant cast without changing the percentage shown.

When neither getDownCount() nor getUserCount() is "0", the binding code parses both strings with Float.parseFloat and divides them. Both operands are floats, so the quotient is already a float, and the `(float)` cast in front of it does nothing. It is only clutter that an inspection would flag, and it hints at a narrowing that never happens. I'm only dropping the cast and keeping the parentheses around the division. I could switch to double or BigDecimal instead, but that would change the arithmetic for no gain. The result still goes through DecimalFormat "0.0" after multiplying by 100.

The edge cases stay the same. A count of "0" still takes the else branch. A non-numeric string would still throw from parseFloat. Nothing else needs to change. A test could bind something like "1" downloads out of "3" users and check that the text still reads "33.3%".